In the motion sensor settings, saving the brightness keep times stores them ten times too large. The screen shows these times multiplied by ten, but the values go back unscaled. Saving an unchanged screen should leave the device's keep times as they were.

The save listener reads motionSetResponseBrightnessKeepTimeET and motionSetWaitBrightnessKeepTimeET as integers and writes them straight into maxBrightnessKeepTime and midBrightnessKeepTime. refreshViews shows those fields multiplied by ten, so each save round-trip multiplies the stored value by ten. The response count wait time further down already converts back into the device's units. I divide both keep times by 10 the same way, so the two paths stay consistent. Keeping the ×10 display and converting on save leaves the range checks unchanged, and those checks probably work on the displayed figure, the 0–2540 range named for the wait keep time.

Integer division truncates, so a typed value that is not a multiple of ten loses its last digit. That seems acceptable given the device's resolution, but it could confuse users. The branch only runs when the range check passed or no params event was handled. A test should load known keep times, save without edits, and assert that maxBrightnessKeepTime and midBrightnessKeepTime come back unchanged.